Some SFTP service tests leave input streams open. The download test never closes the stream that downloadFile returns, and UtilitatsTest never closes the sftp.properties stream it opens before each test. The delete test also passes its arguments to deleteFile in the wrong order. The tests should release their resources and call the service correctly, so that they check what they claim to check.

In SftpServiceTest, the download test gets an InputStream from downloadFile. It asserts the stream is non-null and reads it to the end, setting valida if any byte arrives, but it never closes the stream. I'll wrap the call in a try-with-resources and keep the null assertion and the read loop inside it. That way the stream closes even when an assertion or a read fails, though the logout check after it is then skipped. valida has to be declared before the try so it is still in scope afterwards. A null stream would make try-with-resources skip the close, and then assertNotNull fails as it does today.

The delete test calls deleteFile(REMOTE_PATH, file). Other calls such as downloadFile(name, path) put the file name first, so the arguments are probably swapped, and I'll pass file first. The deleteFile signature is worth a quick look to confirm that. Separately, in UtilitatsTest, settingUp opens the properties stream before each test. An @After method should close it after each test.